Two things in MainActivity need fixing. The random pick that opens a Detail_Activity entry can never land on the last item in myListData, so that entry is unreachable from both random buttons. Also, the scale-down pulse on the "show more" button never stops. It keeps running after the activity is hidden or finished, and every return to the screen starts another pulse on top of the old ones. Every entry should be pickable, and the pulse should run only while the activity is visible.

Both random handlers call random.nextInt(myListData.length - 1). The bound is exclusive, so the top index is never returned and the last slot can't be chosen. The comment says the array always has at least 6 slots, so passing myListData.length as the bound is still valid and covers every index. I'll change both handlers and update the comment so it gives the bound as at least 6.

mUpdateTimeTask applies the scale_down animation to btnMore and then reposts itself on mHandler every 200 ms. onStart calls run() directly, and onCreate starts a chain too. Nothing ever calls removeCallbacks, so each start adds a new chain next to the old ones. The handler also keeps holding the runnable, and through it the activity, after the activity is gone. I'll add an onStop that calls mHandler.removeCallbacks(mUpdateTimeTask). removeCallbacks drops every pending post of that runnable, so it ends the chain from onCreate and any chain from an earlier onStart at the same time. I don't need to count chains or add a flag for this. onStart can keep calling run(), because after a stop there are no chains left, and one new chain starts per return. onStop is the right place because it pairs with onStart. If I stopped in onPause, the pulse would stop while the activity is still visible. I'll also update the comments on the runnable and on onStart so they say the pulse repeats until onStop.

A Robolectric test should set up the activity and then pause and stop it. After a second of idling on the main looper, btnMore's animation should still be the same object. After a restart and more idling, it should be a different object. The random change is harder to test without injecting the Random, so I'll leave it covered by reasoning alone.